The audio playlist screen is hard to maintain because many names say something different from what the code does. The field that holds the chosen playlist position is named like a ringtone type. A flag that is true when the playlists match reads as if the playlist had changed. A variable holding the new playlist is named as if it were the old one. The track-info callbacks are helper classes with opaque numbered names. There are also discarded calls, duplicated checks and redundant casts. I want the code to say what it does, with behaviour unchanged.

The ringtone flow keeps two pieces of state between a context-menu choice and a permission result: pendingRequestCode (1, 2 or 3 for ringtone, notification or alarm) and pendingRingtoneType. Its own comment admits that the second one holds a playlist position, and every setRingtone call passes it as the first argument, next to a RingtoneManager type constant. The parameters that feed it are named activity in checkStoragePermission and type in requestWriteSettingsPermission. I rename the field and both parameters to trackIndex or pendingTrackIndex, and rewrite the doc comments to match. The same rename reaches every place that sets or resets it: the dialog's negative, default and cancel branches, the immediate switch when permission is already held, onRequestPermissionsResult, and the write-settings check in onActivityResult.

Several other locals are misleading in the same way. In the refresh branch, playlistUpdated holds playlist.isSameAs(audioService.getPlaylist()), so it is true when nothing changed. I call it matchesServicePlaylist so that the "paused and not matching" test reads correctly. In the expand branch, oldPlaylist is the manager's current playlist, which replaces the one on screen, so it becomes newPlaylist. In onCreate, opening becomes restoringTrackInfo. sitemapPath, which is really the playlist's asset folder, becomes folder, and scrollViewV becomes scrollView.

The track-info helpers, Audio199771$16 through $19, have names that say nothing, and a dollar sign in a hand-written class name is confusing. I move them into named top-level classes. Audio199771_TrackListener handles the stream status result, Audio199771_MetadataCallback handles file tags, Audio199771_UpdateTask shows the minimal dialog when an asset can't be opened, and Audio199771_ToastTask closes the spinner and shows the failure toast. The constructors keep the same arguments as before, so each call site only changes the class name. The comment in onPrepareDialog has to be updated too. These classes write fields and call methods such as cancelTrackInfoLoad and startTrackInfoUpdates, so those members must stay reachable from the package.

Then there are dead statements. Three calls discard their result: intent.getIntExtra for PLAYER_TYPE in the receiver, audioItem.type.isLiveStream() before setting pendingTrackItem, and isDifferentFromLastBad(track.uri) after showDialog(2). The first two are plain reads. For the third I still need to confirm that isDifferentFromLastBad has no side effect before I drop it. In onPrepareDialog, pendingTrackItem = trackItem reassigns the value trackItem was just read from. The share menu item has a nested null check that repeats setShowAsAction. In ALL_TRACKS, the colorPrimary setColorFilter is overwritten right away by the accent filter. I fold the Object serviceObj temporaries in both service connections into direct casts, and I drop the (int) casts on values that are already int. I drop the (AudioItem) cast on the adapter's getItem only if it really returns AudioItem. A bare null still resolves to the View overload of setActionView, because null cannot be an int.

I prefer this to a deeper restructuring of the ringtone state, such as a single pending-request object. A rename keeps the -1 sentinels and the control flow exactly as they are, so the risk stays low. The onStart comment about the start intent sending player type 0 goes, because it describes code elsewhere that I'm not changing here.

Tests should pin down behaviour and not names. Choosing "set as ringtone" with permission already granted calls setRingtone with the selected position and TYPE_RINGTONE, and both pending fields end at -1. A denied or cancelled dialog resets both fields. A returning write-settings grant resumes only when both fields are set. On the track-info side, a stream item is routed to the listener, an unreadable asset posts the minimal dialog, and a null item posts the toast.